On the recommend screen, the featured-subjects section keeps growing every time its data is loaded again, for example on refresh. Subject items pile up as duplicates under the old ones. Each load should show only the current set of subjects.

When the recommend request returns status 1, the fragment parses `data` and passes the `subjects` list to `bangdingJingCaiZhuanTiData`. That method sets up layout params with start and end margins of 10. It then loops over `datalist`, inflates an `article_jingcaizhuanti_item` for each entry and adds it to `layout`. Nothing ever clears `layout`, so every later response appends a full new set of children after the old ones. The result is duplicate subjects.

The simplest fix is to call `layout.removeAllViews()` just before the loop, so each binding rebuilds the section from scratch. I prefer this to diffing existing children or guarding against a second load, since the list is small and the data may truly change between loads. If `datalist` is empty, the section ends up empty, which matches the data. I'll also update the caller's comment so it says the subjects replace the previous ones. `bangdingRecommendBlogArticleData` probably has the same append-only pattern and still needs a look. A test should load the data twice and check that the child count of `layout` equals the number of subjects, not double it.